Flinging the world map should keep the camera gliding smoothly to a stop, with each new fling cancelling the glide still running. Right now the glide is built from a screen-specific easing helper that carries an extra unused argument. It should use the shared camera ease-out instead, so behaviour stays consistent wherever the map appears.

When a fling ends, the current code reads the starting horizontal and vertical angles through `h()` on the two `K.g0_2` states. It then builds an easing block from those starts, the two deltas, the `K.d0_2` flag and both angle states. That block goes to `MapScreenKtMapCameraEaseOut`, which also takes a trailing null. The block is launched with `e2.w_2.q` on `this.spot`, and the resulting job is stored in `inertiaJob` so the next fling can cancel it. The trailing null fills a slot nothing uses here, and the helper's name ties it to one screen. I want to build the glide from a standalone ease-out that takes exactly the values the glide needs.

The arguments, the launch call and the storing of the job into `inertiaJob` stay the same. That way cancellation on the next fling and the angle states being driven are unchanged. I still need to check every other caller of the old helper and move them too, so nothing depends on the null slot. A test should fling and check that the angles settle near start plus delta. It should also check that a second fling cancels the first glide. The world-map flow, where a place is marked visited and the globe draws, should keep working.